The tests repeat the same "scroll the list to the top until its first row shows this text" wait loop. It appears in the community test base and again inline in the awards test. Duplicated waiting logic drifts apart and is tedious to fix. I want one shared helper that any test can call with a RecyclerView and the text it expects.

Today CommunityTestBase.topRow looks up the recycler_view inside the community's container. It then calls Screens.until with a loop that scrolls to position 0, idles, and checks that the list has children and that the texts of child 0 contain the wanted string. When that holds, it returns child 0. AwardsTest copies the same loop, with the list named feed instead of list, against the community feed for the canvassing post, and it does not even use the returned row. The loop only depends on a RecyclerView and a string, so it belongs beside until, idle and texts in Screens. CommunityTestBase cannot be the home, because AwardsTest extends ProfileTestBase, not this base.

I'll add Screens.topRow(RecyclerView, String). It keeps the same condition, including the child-count guard, so an empty list keeps waiting instead of throwing. It also keeps the InterruptedException signature. CommunityTestBase.topRow becomes a thin wrapper, and AwardsTest calls the helper directly. The existing tests that use topRow should pass unchanged. Other copies of this loop elsewhere probably need a look too.